The login fragment compares the server's login result against the bare number 1216 to detect the "kick member" case. The same magic status values are repeated across login, third-party login and response handling. They should live under shared named values so the meaning is clear and a change happens in one place.

In VVPLoginFragment's login callback, a result of 1 calls vvpLoginSuccess. A result of 1216 calls vvpLoginKickMember with the account and password and re-enables the button. Any other result falls to the error branch. The 1216 literal carries no meaning on its own. It is duplicated in the third-party login worker, in MainLoginFragment and in ResponseWorker's login parsing. Other literals like 1215, 4012 and the API ids sit beside it in ResponseWorker. If one copy drifts, the kick flow breaks in a single entry point and nothing flags it.

I'm referencing a named constant, STATUS_KICK_MEMBER, from the shared Const class and adding its import. A local private constant would only move the duplication into each file. The value must stay exactly 1216 so behavior is unchanged. The success check against 1 stays as it is here. Any check should confirm that a 1216 result still reaches vvpLoginKickMember and makes the button clickable again.